The network layer still depends on a Volley build with unreadable single-letter names and raw, untyped request types. BaseRequest extends the raw ParsedRequest, casts the response from Object, and uses raw HashMap and listener types. We want the request hierarchy typed against the standard Volley API, so callers get compile-time checks instead of unchecked casts.

Right now BaseRequest<T> extends the raw ParsedRequest, so its overrides inherit erased signatures. onResponse takes Object and casts it to String before calling deliverResponse. execute takes a raw HashMap plus a raw SuccessListener and an ErrorListener. createRequest returns a raw Request and takes a raw Response.Listener. Since the project is moving to standard Volley classes, for example FormRequest now builds a MultiPartRequest that extends Request<String>, the raw types hide mismatches and leave an unchecked cast on every response.

I'll extend ParsedRequest<T>. onResponse then takes String directly and the cast goes away. execute takes HashMap<String, String> and SuccessListener<T>. createRequest returns Request<?> and takes Response.Listener<String>. These overrides only compile if ParsedRequest already declares matching generic signatures, so that needs a look. createRequest2 and other subclasses have to accept Response.Listener<String> too. A test should check that a string response reaches deliverResponse unchanged, and that execute still forwards to super and logs the URL.